In the product list, a product card can show the wrong face. If a card is bound while its flip is still in the second half, or if a flipped item is re-bound and has no matching series product, the face from an earlier bind or an earlier item stays visible. Each card should always show the face that matches its current data.

Today startAnim drops a new flip request whenever startAnimation or endAnimation is running. Dropping it during the first half is fine, because that half's pending swap already shows the refilled face. During the second half, though, the swap has already happened, so the request is lost and the card keeps whichever face was showing. I want that branch to swap at once, with view1 set GONE and view2 VISIBLE, and no new animation. A second flip started mid-rotation would fight the running endAnim. Restarting the animation is not what I want either.

In the bind path, when isFirstAnim is true and RoomDataHelper returns no series product, the code just returns and leaves the faces as the previous bind set them. Views get recycled, so that face can belong to a different product. I want this branch to show mItemOneView, hide mItemTwoView and fill the base face by calling setProductData with the current productItem. A test should bind a recycled view that was flipped to an item with no series product and check that the base face is visible with this item's data. A second test should request a flip during endAnimation and check that view2 ends up visible.